The photo upload flow in the confirm-buy dialog is hard to follow because its variables have opaque names. The shared upload counter is called `ai`, `tai` or `ai` depending on the class, the input list is called `url` even though it holds local file paths as well as URLs, and the result list is called `array` or `tus`. Anyone debugging a stuck or failed upload has to trace these by hand across the fragment, the upload listener and the waiter. The names should say what each value means and match across all three classes, with no change to how uploads behave.

Today `uploadPhotos` takes a list named `url` that mixes network URLs and local file paths. Network URLs are counted as done right away: an `AtomicInteger` named `ai` is bumped and the URL goes into `uris`. Local paths go through `uploadPhoto`, which passes the same counter and list to a `PhotoUploadListener`. A `PhotoUploadWaiter` thread then polls until the counter reaches the input size. The logic works, but the names do not. The listener's constructor takes `tai` and `tus`, the waiter takes `ai`, and `uploadPhoto` calls its list `array`. Their doc comments have to explain what these names mean.

I am renaming and nothing else. The counter becomes `completedCount` in the fragment, the listener and the waiter. The waiter already uses that as its field name. The input list becomes `paths`, and the list `uploadPhoto` appends to becomes `urls`, because it collects returned URLs. I am updating the doc comments to match. I could restructure the whole flow, for example by replacing the polling waiter, but that would change behaviour and is a separate concern. A plain rename keeps the risk close to zero. I am also building the waiter inline inside `new Thread(...)`, because the local `wait` variable added nothing.

The one real trap is in the constructors. Once a parameter has the same name as its field, a bare `completedCount=completedCount` assigns the parameter to itself and leaves the field null. So the listener and the waiter must assign through `this.`. The listener's field `paths` actually receives the collected URLs list, so that name is still a bit misleading. I am leaving the field names as they are in this pass, and the name is probably worth a later look.

No behaviour should change. A test should check three cases. First, a mix of network URLs and local paths: the waiter must finish once every item is counted, and `uris` must hold every URL. Second, an all-network list: it must complete with no uploads. Third, a failing upload: it must still hide the loading indicator. Above all, the test should catch a null counter in the listener or the waiter caused by a self-assignment.